Many lambda bodies across the app assign MainActivity.NO_FLAGS to a local variable that is never read. These dead locals make the code noisier and tie unrelated classes to MainActivity for no reason. They should go, with behaviour left exactly as it is.

In this file's dispatch on the case index, cases 4 and 5 each read MainActivity.NO_FLAGS into a local, i and i2, that nothing uses. Case 4 then calls getClass on the DisposableEffectScope and returns a ResultWrapper(10, map). Case 5 calls getClass on the Context and returns the view. Reading a static int constant has no side effect, so dropping these locals leaves the returned values unchanged. The getClass calls stay, because they act as null checks on the arguments. Once both locals are gone, this file probably has no other use of MainActivity, so its import can go too. I should search the file to confirm that before deleting it.

The same dead pattern appears in many other lambda classes, so I will clean them all up together. In files that still use MainActivity for real work, such as the cast in ActionTask, the import has to stay. The alternative is to keep the locals and suppress unused warnings, but that adds nothing. A compile check and the existing behaviour tests are enough here. Any test should pin down that case 4 still returns the wrapped map and case 5 still returns the same view.